The Robolectric tests cannot yet drive the app the way a user does. A test can start MainActivity and tap a view, but it cannot tap a chosen spot on the drawing grid, pick a row in the navigation drawer, or see which section is on screen. There is a second problem: app-wide state left over from one start carries into the next, so separate starts do not behave like fresh launches. Tests for drawing, navigation and saved shapes need both of these fixed.

Today `start()` in the launcher only prepares the GLES2 configuration and builds MainActivity. `AppState` holds a static `instance` and a static `shapes` list, and both survive between starts in the same JVM. A test that draws points and then starts again would still find the old singleton and the old shapes. A real app start is a new process, so at the top of `start()` I clear both. `instance` has no reset method that I am aware of, so I set it to null through reflection and wrap a `ReflectiveOperationException` in an `IllegalStateException`. Calling `shapes.clear()` is enough for the list. A reset hook inside `AppState` would be cleaner, but it would change app code only to serve the tests.

The new helpers work in the app's own terms. `tapGrid` maps grid coordinates in -1..1, with y pointing up, to view pixels from the grid's width and height, so a test can say "tap at (0.8, 0.8)". `section` returns the fragment inside `R.id.container`. `select` clicks a row of the `R.id.navigation_drawer` ListView with `performItemClick` and then idles the looper, so the fragment transaction and the drawer closing have finished. `getChildAt(position)` may be null if a row has not been laid out yet, and the click should still dispatch. The tests should check that taps snap to points, that each row shows the right section and title, and that starting again begins with no shapes.